Extracting the fiscal code (codice fiscale) from a certificate crashes with a NullPointerException when the subject DN has no common name, or when it has no serial number. Such certificates should be handled without crashing, falling back to an empty or common-name value.

In GestoreCertificato, the first path reads the commonName RDN from the subject DN into lCF. It then calls lCF.trim() straight away to decide whether to cut it to 16 characters. getRDN returns null when the attribute is missing, so a certificate without a CN fails there. The second path has the same risk for lCF. It also calls lserial.startsWith("IT:") on the serialNumber RDN with no null check, so a certificate with a CN but no serialNumber fails too.

My fix is to default lCF to an empty string right after reading the CN, in both places, and to guard the prefix check with lserial != null. When the serial is missing, the CN value stays. Using an empty string rather than adding null checks further down keeps the trim and substring logic the same. Tests should cover a certificate with no CN, one with no serialNumber, and one whose serial starts with "IT:", which should still yield the serial minus that prefix.